In the group member list, every other row (odd positions) should have a white background, alternating with the light grey "#f4f4f4" rows. Instead, those odd rows render with a wrong, effectively black or transparent color. The intended striped look needs restoring.

In the adapter inside GroupMemberActivity, both branches of the row-coloring code give even positions "#f4f4f4" via Color.parseColor. Odd positions get Color.red(R.color.white). That is the bug. R.color.white is a resource ID, not a color value. Color.red just pulls the red channel, 0–255, out of whatever int it is given. The result is a tiny int, and used as an ARGB color it has zero alpha, so the row shows as transparent or dark rather than white.

The fix is to resolve the resource into an actual color with getResources().getColor(R.color.white) in both branches. This keeps the color tied to the resource definition rather than hardcoding "#ffffff" next to the parseColor call. The deprecated single-argument getColor is consistent with an Activity-scoped call and needs no theme. I'll check that R.color.white really is defined as white. A test should confirm that odd rows come back with the resolved white value and even rows with "#f4f4f4".